The keyword layout wraps tags at the wrong points. When the layout does not start at the parent's left edge, children are wrapped too late or not at all. The last keyword wraps even when it would fit without its trailing margin. Row counting after a wrap also drifts. Layout and measurement should agree so each row holds exactly the tags that fit.

In onLayout, the wrap test compares paddingLeft against r. But r is the absolute right coordinate, while paddingLeft is probably a position relative to the layout's own left edge. So any nonzero l makes the comparison wrong, and I need to compare against the width, r - l. The running position probably includes a trailing VIEW_MARGIN after each child. For the last child (i == childSum - 1) that margin has nothing after it and should not force a wrap. onMeasure already treats the last child this way, by checking stageWidth - VIEW_MARGIN against wholeWidth. The lone-child rule (childSum > 1) stays as it is.

In onMeasure, when a row wraps, stageWidth restarts at the child's bare measured width. Every other contribution probably carries VIEW_MARGIN, so the new row's total is understated by one margin. That would let measure and layout disagree about where rows break. So I restart it with the margin included. A test should place the layout at a nonzero left offset. It should also have a last tag that fits only without its trailing margin, and check that the measured height matches the rows onLayout actually produces.